Several view and base classes import common types under misleading aliases. DataBindingUtil, for example, shows up as BindingHolder in one file and as ViewBinderFactory in another, while ViewDataBinding is also called BindingHolder. This makes the code confusing to read and search. The imports should use the real type names so each name means one thing everywhere.

Right now ScanFabView imports androidx.databinding.DataBindingUtil as BindingHolder and calls BindingHolder.inflate to create its ScanBindingBase. Elsewhere in the project, BindingHolder is the alias for ViewDataBinding, and DataBindingUtil also appears as ViewBinderFactory. One alias pointing at different types in different files misleads readers. For example, the generic bound VB : BindingHolder in the base fragments means something quite different from BindingHolder.inflate here. Grepping for DataBindingUtil also misses these call sites.

I am dropping the aliases and using the plain names instead of inventing a better consistent alias. There is no name clash that would need one. Across the project this means plain imports for BaseViewModel, ViewDataBinding, MaterialAlertDialogBuilder, LottieDrawable, RewardsTrackerInfo and ViewChipotleButtonBinding, with every use site updated. In ScanFabView only the import and the inflate call change. The arguments, the attachToRoot true flag and the cast stay as they are, so behaviour does not change. A successful compile plus the existing view inflation tests should be enough to confirm it.